The dual-exposure adapter, like several other editor adapters and views, is cluttered with casts that do nothing. Fresh Glide RequestOptions chains are cast back to RequestOptions, and the inflater is cast to LayoutInflater. These casts add noise, make the long Glide chains harder to read, and trigger redundant-cast warnings. The code should be tidied so that it keeps exactly the same behaviour and the same loading and caching options but reads plainly.

In DualExposureAdapter the constructor builds a RequestOptions with a MultiTransformation of CenterCrop plus RoundedCorners, sized from editor_dual_exposure_radius. It then casts the result of `.transform(...)` to RequestOptions. The bind path does the same with `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)` before passing it to `apply`. onCreateViewHolder casts `inflater` to LayoutInflater before calling `inflate`. Since `inflate` is called on it directly, `inflater` is probably already declared as a LayoutInflater, and I should confirm that. In Glide, RequestOptions' fluent methods return the RequestOptions type itself, so the casts seem to add nothing. If that holds, dropping them changes no behaviour.

I'll take out just those redundant casts and leave the rest alone. The outer `(RequestBuilder)` cast and the `(Object)` cast on `thumbnail` could also be examined. But that `(Object)` cast may be there to pick a particular `load` overload, and the RequestBuilder chain mixes in `override`, whose return type depends on generics. Touching those is riskier, so I leave them.

The same pattern shows up elsewhere in the project, in LayerPopupWindow, PosterCoverAdapter, SplicingCoverAdapter, CutoutBackgroundAdapter, FreeAdapter and LayoutFragment. Unneeded View and RecyclerView casts also appear in CategoryFxViewHolder and BeautyItemHolder, so I clean those up together for consistency. The only real check is that everything still compiles with unchanged types. A test could confirm that thumbnails in the adapter still load with rounded corners, no disk caching and the given `imageSize` override.